The approval screen's text-style code does not build cleanly. It declares values of Compose's `TextStyle` type without importing that type. It also calls a static `copy` helper through the same `TextStyle` name, which the real Compose class does not offer in that form. Once the type is imported, the style derivations for the label, risk line, title, reason and heading no longer resolve. The file should compile against the Compose text types while every derived style keeps exactly the sizes, line heights and letter spacing it has today.

Today each text style on this screen starts from a theme typography entry: label, caption, headline or body. It is derived with `TextStyle.copy(...)`. That call takes a long positional argument list and a trailing integer mask: 16777213 where only the font size changes, and 16646013 where letter spacing and line height are also set. The results go into locals typed as `TextStyle`. The approval header uses 14 sp for the label and 13 sp for the risk line. The title uses 25 sp with a 29 sp line height and -0.6 letter spacing. The reason text uses 14 sp, and the later heading uses 23 sp with 28 sp and -0.5.

The problem is a name clash. `TextStyle` plays two roles: it is the declared type of these locals, and it is the owner of a static copy helper with this particular signature. The actual type is `androidx.compose.ui.text.TextStyle`. Importing it makes the declarations resolve, but then `TextStyle.copy(style, ...)` points at the Compose class, whose `copy` is an instance method with a different shape. So the helper calls have to go through a separate owner, and `TextStyleSpec` is the name I'm using for it.

I considered keeping the static calls and not importing the Compose type. That would leave `TextStyle` meaning something other than the type the text composables and `AppTheme.typography` fields actually hand around. I also considered calling the instance `copy` with named parameters directly, but that is much more invasive. It would mean translating every positional argument and mask by hand, which invites mistakes in argument order. Routing through a dedicated helper keeps each call's arguments byte-for-byte the same. Only the owner name changes, so the values cannot drift.

This file also needs the `FontFamily` import. It is probably used further down, where a family is passed in; I'll confirm before finalising. The same clash shows up in the sibling screens: compose content, task details and the shared UI components. There I'm making the identical switch, and where `FontWeight.Bold` or `FontWeight.SemiBold` are read as constants they move to a `FontWeights` holder, for the same reason. I still need to sweep the rest of this file and the untouched files for any remaining `TextStyle.copy` calls, since a single leftover will fail to build.

For edge cases, the masks and the `0L` and `null` placeholders must stay exactly as they are. The helper presumably treats set mask bits as "keep the base value", so a changed mask would silently reset or override fields. The risk branches (high, low, or anything else falling back to "Medium risk") and the high-risk color switch are untouched. Only the style construction moves.

A test should render the approval content and check the resolved styles: label at 14 sp, risk line at 13 sp, title at 25 sp with line height 29 sp and letter spacing -0.6 sp, reason at 14 sp, and heading at 23 sp, 28 sp and -0.5 sp. It should also check that fields not overridden, such as font weight or family, still come from the base typography entry.